The shop info screen misbehaves when the shop data is reloaded. If the response has no store details, the screen crashes instead of telling the seller that the shop information is incomplete. After any reload it always jumps back to the goods tab, even when the other tab was selected. The favourite button can also keep showing "取消收藏" after the shop is no longer followed. All three need fixing.

In the success branch with getRet() == 1, the code parses bean.getData() into shopInfoBean and then immediately calls shopInfoBean.getStore().getStore_avatar(). If Gson returns null, or the store object is missing, that call throws. The later check on getStore() != null comes too late to help. I parse into a local variable first. If it or its store is null, I show a toast saying the shop info is incomplete and should be completed on the computer, then return without assigning it. That way the previously loaded shopInfoBean stays intact for the tabs and the favourite action, so I prefer this over nulling the field or patching each call. The avatar, deposit icon and other header fields are left as they were.

The tab problem comes from showFragment(0, …) being hardcoded. I choose index 1 when mRadioGroup has R.id.radio2 checked and 0 otherwise. This probably assumes radio2 maps to fragment index 1, which I should confirm in the click listener. The follow label is only set when getIsFollow() == 1, so a reload after unfollowing keeps the stale text. I add the else branch that sets "收藏店铺". Tests should cover a null store (toast shown, no crash), a reload with the second tab selected, and isFollow going from 1 to 0.